In the special lesson pay dialog, the material fee line is built by concatenating a raw double, so it can show values like "含12.5元材料费" or long floating-point tails. It should always show two decimals, consistent with the actual price shown above it.

In refreshPrice, the actual price is already formatted with "%1$s%2$.2f" and a "¥" prefix. The material fee line instead concatenates "含" with materialAdapter.getSelectPrice() and "元材料费". That uses Java's default double-to-string conversion, so a sum of selected materials can print as 12.5, 0.0, or with binary rounding noise such as 30.000000000000004. The two lines in the same dialog then disagree in style.

I'll format the fee with String.format using the same positional style as the line above, "%1$s%2$.2f%3$s", with "含", the selected price and "元材料费". That keeps the code consistent with the surrounding formatting instead of introducing a DecimalFormat or BigDecimal. The underlying amount arithmetic stays as is. A check should confirm that zero shows as "含0.00元材料费" and that fractional sums round to two places.